The ticket menu code passes bare numeric request codes when it starts the send-ticket screen (9920) and when it launches external payment (4). The screens that receive those results define the codes separately. If either side changes its value, the results stop being matched and the ticket list or the payment flow quietly misbehaves. Each request code should come from the one place that owns it, so the two sides cannot drift apart.

In TicketMenuListenerImpl, onSendTicket starts SendTicketActivity_ with startForResult(9920). A comment there says the ticket list reloads when it comes back from the send screen with that code. The external payment call in the payment-channel path passes 4 as its request code. These numbers are duplicated knowledge. The receiving side probably compares against its own definition, so the two can drift without any compiler help. I will use SendTicketActivity.SEND_TICKET_ACTIVITY_REQUEST and AutomatFragment.REQUEST_EXTERNAL_PAYMENT instead. That means importing the non-generated SendTicketActivity next to SendTicketActivity_, plus AutomatFragment. Referencing the owners' constants is better than adding private constants in this listener, because private copies would just duplicate the numbers again.

Before switching, I need to confirm that those constants exist and hold 9920 and 4. If they don't, the result dispatch breaks: for example, the ticket list's reload check, or whatever handles the payment result in onActivityResult. The comment on onSendTicket still names 9920 and should probably point at the constant instead. Separately, the realtime API's "SDK_INT <= 18" checks become comparisons against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so behaviour stays the same. A test should check that onSendTicket launches with the send-ticket request code, that the payment launch uses the external-payment code, and that both values equal what the receivers compare against.